The GameState field named `weapon` does not hold a weapon. It records the highest step number reached, counted across all tables, plus one. The name misleads anyone reading the progress, save or unlock code. Rename it so it says what it tracks, with the saved data and gameplay behaving exactly as before.

In GameWorld, when a step completes, n8 starts at stepIndex and adds the step count of every earlier table, where each table has shortTable[j].length / 4 steps. If `GameState.weapon <= n8`, the field becomes n8 + 1, so it holds the furthest global step reached plus one. Elsewhere, GameState resets it to 0, writes it as a byte after `bits`, and reads it back in the same spot. The MIDlet sets it to `GameWorld.stepTotal` when it unlocks all tables. None of this has anything to do with weapons, so I'm renaming it to `stepsReached` and leaving its logic alone.

This is a pure rename. The type stays byte, and the field keeps its place in the record written by `dos.writeByte` and read by `dis.readByte`, so existing saves still load. I'll change the declaration, the reset, save, load, the MIDlet unlock and the GameWorld update together, and reword the GameWorld comment. I should also search the project for any other reads of the field. A save/load round trip should show the value unchanged and the byte layout identical to before.